The widget panes in the am07 widgets package are full of bare magic numbers. Examples are an ARGB literal for the white background, raw visibility codes, and numeric model codes for the category pane. These are hard to read and easy to get wrong. They should be replaced with named values so the code says what it means.

BusinessLegPane's constructor sets the vertical orientation, paints the background with the literal 0xFFFFFFFF, and then inflates pane_business_legs. That literal is opaque white, and android.graphics.Color.WHITE is exactly the same value. So I can switch to the named constant with no change in behaviour, and the only other edit this file needs is the import. The same literal appears in DesiredIncomeInputPane and CategoryPane, so I'll update them together to keep the panes consistent.

As part of the same cleanup, ClientSalesIOPane should use View's VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. The panels should pass ProductTableRow.INCOME and ProductTableRow.RETAILING instead of 0 and 1, and the comment that explains the raw codes can then go. Nothing here should change what is drawn. A render or screenshot check that the pane background is still white would pin that down.